The fattening arrival "add animal" dialog no longer builds after the shared constants and the custom spinner component were reworked. The livestock-type values for poultry and pig are now read through accessor functions, and the breed, group, serial-number and contract spinners expect a list of a general element type. The dialog has to compile against these updated APIs. Its behaviour must stay exactly the same: HEN and POULTRY fattening types still load poultry breeds and every other type loads pig breeds, each spinner keeps its placeholder at position 0, and edit mode still preselects the stored values.

Right now the dialog picks the livestock type for breed loading from Constants.livestockTypePoultry or Constants.livestockTypePig, depending on whether mFatteningType is HEN or POULTRY. It then fills four spinners from LiveData observers: spinner_breed with SetItem, spinner_group with LivestockHerdRoom, spinner_serial_no with String ids and spinner_contract with ContractRoom. Each list gets a placeholder inserted at index 0 and is passed straight to setSpinner. Both parts stopped compiling. The constants are now probably reached through getLivestockTypePoultry() and getLivestockTypePig(). setSpinner now appears to take an ArrayList<Any>, which matches the CustomSpinnerWithTitle<Any> typing used at other call sites.

For the constants I only swap the property reads for the getter calls. The HEN/POULTRY branch and the call to getBreeds with mFatteningType.toString() stay the same. For the spinners I could build each list as ArrayList<Any> from the start. That would weaken the types that findBreedPosition, findGroupPosition, findContractPosition and pigIds.indexOf depend on in edit mode. So I keep the typed local lists and cast only at the setSpinner argument, following what other screens such as the transfer fragment do with list as ArrayList<Any>. Because of type erasure the cast is unchecked and has no runtime effect. The spinner gets the same list instance, so the placeholder at index 0 is still what validation and onItemSelected see as "nothing chosen".

One risk is that the spinner could insert an element of another type into the shared list, which would corrupt the typed view the position helpers read. It probably only reads the list, but that still needs a look. The serial-number case keeps activity!! and keeps the existing behaviour where indexOf returns -1 when the edited id is not among the existing ids. I am not changing that here. Other screens and view models need the same accessor and spinner adjustments; those are handled in their own files.

A test should open the dialog with HEN, POULTRY, PIG and a null fattening type, and check that the first two request poultry breeds and the others request pig breeds. It should also check that every spinner shows its placeholder at position 0, and that in edit mode the breed, group, contract and serial number are preselected at the same positions as before.